When PickGoodsActivity is recreated, for example after a rotation or after the process is restored, the pick-goods screen ends up with a second list fragment stacked over the one the system already restored. The restored list also loses its selection listener. The screen should show exactly one list after recreation, and submit and selection updates should keep working.

Right now onCreate always builds a new PickGoodsListFragment with newInstance(), sets its listener and adds it to R.id.content_view. When the activity is recreated, the FragmentManager has already put the old fragment back in that container. So I get a duplicate fragment. The restored instance also never has its listener set. The listener field probably isn't saved across recreation, and the comment says the fragment calls the listener on every load and on every check change with no null check, so the restored fragment would probably crash.

The fix is this. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.content_view). I fall back to newInstance() when there is no saved state or that lookup finds nothing. In both cases I set the listener, and I run the add transaction only for a freshly made fragment. I key the choice on whether a fragment was found, not only on savedInstanceState, because the saved state may exist without the fragment in it. A test should recreate the activity and check two things: the container holds a single fragment, and toggling a check still updates tvSubmit without a crash.